Several adapters and fragments measure the screen with `screenW`/`screenH` from the core utils `StringUtils` class. The project has an app-level `StringUtil` helper in `com.syvovan.HaiJiang.util`, and these call sites should use it instead. The goal is one screen-measurement helper across the forum and user screens. Image boxes should keep sizing exactly as they do now.

In this search adapter, the issue cover image is sized from `StringUtils.screenW((Activity) context)`. The width is set to the screen width. A height `h` is computed as screen width times image height over image width. Then the box gets a fixed height picked by comparing image height with width. The same pattern appears in HomeTuijianAdapter, HomeDataAdapter, HomeFindAdapter and MydynamicAdapter. MineInfoFragment uses `screenH` to set the pager's minimum height. The need is to consolidate these on the `util.StringUtil` helper. It is not about fixing the sizing logic, so I swap the import and the two call sites and leave the arithmetic and orientation branch alone. The other files change the same way.

Before doing it, I still need to confirm that `StringUtil` has static `screenW` and `screenH` taking an Activity, and that they return the same pixel values as the old methods. If they use a different metric, every cover box changes size. The `(Activity)` cast stays, so a non-Activity context still throws as before. A check should confirm a landscape and a portrait image produce the same width and box height as today.